When the book's own resources are not enabled for an edition, switching "show resources" on still shows nothing on the page. Resources the user has placed on the page stay hidden and cannot be tapped, though they have nothing to do with the book's resources. What is wanted: the show-resources switch governs all resource annotations, and only the document's own annotations, the book's resources, also depend on the book's resources being enabled. Placed video and PDF resources should draw and open in their players whether or not the book's resources are enabled.

Today `setAnnotVisible(visible, resourcesEnabled)` collapses both inputs into a single `annotsVisible = visible && resourcesEnabled`. The draw loop and `findAnnotAt` both bail out early when that flag is false. So with resources disabled, every annotation disappears, including ones placed on the page, and the hit test returns null for them too. The book's own annotations and placed ones are already told apart by membership in `documentAnnots`, but visibility ignores that.

I will keep two flags. `annotsVisible` holds the user's switch. A second flag for the document's annotations holds `visible && resourcesEnabled`. `isShown` picks the flag that fits the annotation's kind before asking the page handlers. With that check living in `isShown`, the global early returns in the drawing code and in `findAnnotAt` have to go. Otherwise they would hide placed annotations whenever the switch is off, which is fine, but they could not tell the two kinds apart. `findAnnotAt` probably already filters through `isShown` in its loop; I need to confirm that, or hidden annotations would become tappable. `setAnnotsVisible(visible)` becomes `setAnnotVisible(visible, visible)`, so the one-argument paths keep meaning "everything on or off". I could have added a separate skip for document annots in the draw loop instead, but routing everything through `isShown` keeps drawing, hit testing and selection consistent.

Selection used to be cleared only when hiding everything. Now I clear `selectedAnnot` whenever it is no longer shown under the new flags, which also covers a document annotation that becomes hidden while placed ones stay visible. `isShown` also gains a null guard on the `resourceAnnots` lookup. It is now reached from the selection check too, and an annotation without data would otherwise throw. `isAnnotsVisible` no longer means one thing, so I am dropping it. Any callers elsewhere need a look.

Tests should pin down both cases. With the book's resources enabled, tapping the book's resources on the page opens them. With them disabled, placed video and PDF resources still appear and open in their respective players.